The PnL diagram's state and view model no longer agree on constructor parameter names, so creating the render state fails. The cursor readout uses finance-specific field names for generic plot coordinates, and the internal layout leaks into the public API. Both should be cleaned up.

PnLDiagramState takes initialXRange, initialYRange, width and height. It derives xRange and yRange from those, falling back to PnLCalculator when they are absent. PnLViewModel.createState still passes xRange, yRange, widthPx and heightPx, so it has to switch to the state's real parameter names. The state also exposes its lazily computed DiagramLayout publicly. That layout is a rendering detail built by DiagramLayoutCalculator, so I am narrowing it to internal rather than letting callers depend on it. Anything outside the module that reads layout still needs a look.

The cursor mapping interpolates the pixel fractions linearly across xRange and yRange. It stores the results as underlyingPrice and pnL, but they are just data-space coordinates on the two axes. I am renaming them to dataX and dataY. The math stays identical; only the names change. That means CursorInfo itself, probably in its own file, and every reader of those fields must be updated too. A test should pin down that a cursor at known pixel fractions yields the expected dataX and dataY from the ranges.